Logging in by email currently puts the user's email and password in the login request's address. Addresses end up in server logs, proxies and caches, so the password gets exposed there. The credentials should go in the body of a POST to the login endpoint. The email login test should pin this down so it cannot quietly come back.

The email login test, emailLoginOpensDashboardOnFeed, types an email and password on MainActivity, taps login and then expects DashBoardActivity showing FeedTab. It never looks at how the request reaches /niche_ws/v2/login.php. So today the app probably builds a GET with the credentials in the query string, and nothing in the tests catches it. The fix is on the app side: send login.php a POST with the fields in a form body. The stub server's login handler probably also needs to read a form body, not just query parameters, since the dashboard assertions rely on a successful answer.

In the test I intercept the next request to login.php with the test base's nextRequest hook. My handler records the method and request URI and then passes the exchange to a fresh StubServer, so the rest of the flow runs as before. After the wait, I assert the recorded string is exactly "POST /niche_ws/v2/login.php". That one exact match checks both things: the method is POST, and the URI carries no query string, so the password cannot be in the address. Checking only the method would miss a POST that still puts the password in the query string. The test now declares throws Exception, because nextRequest can throw.